On the recharge screen, tapping the invoice entry only shows a "敬请期待！" toast, so users have no way to request an invoice for their recharges. It should take them into the invoicing flow, where they begin by choosing which order to invoice.

In RuiSeRechargeActivity's click handler, the R.id.ll_invoice case is still a stub that only calls toastOnUi with "敬请期待！". The invoice order-selection screen, SelectOrderActivity in the invoice package, is now ready, so this placeholder should open it. I'll use the same plain startActivity with a new Intent built from context that the neighbouring cases already use. That page probably fetches its own order list, so I'm passing no extras. Only the import is needed alongside the call.

This goes together with the related navigation fixes. The wallet entry in MemberCenterActivity now opens MyWalletActivity instead of switching the pager, and the wallet's recharge button now opens RuiSeRechargeActivity instead of RechargeActivity. A test should tap ll_invoice and check that the next started activity is SelectOrderActivity, and also that no toast is shown.